The episode code still depends on opaque helper types with unclear names (k, g_2, o_2, sp.e_2) and on a separate Firestore config holder. That makes the callbacks hard to read and hard to type-check. The episode data adapter, and the code around it, should use standard Kotlin function types and RxJava 3 interfaces directly, with no change in behaviour.

Today EpisodeDataAdapter wraps a delegate of type k and implements g_2 and o_2, whose meaning is unclear. Its accept and apply take Any?. Kind 0 casts the value to Episode before it reaches the delegate. apply casts its input to FirestorePaths, stores the paths in FirestoreConfig.paths, then invokes the delegate and casts the result to sp.e_2. The files around it are moving to plain lambdas and RxJava 3 in the same step. EpisodePlaybackManager now subscribes with a Consumer and passes this adapter straight in as the success consumer. The adapter therefore has to implement Consumer<Any> and Function<Any, Any> itself, and take (Any?) -> Any? as its delegate.

I keep the kind switch and the casts as they are, so a wrong input still throws before the delegate runs. Because RxJava's interfaces are non-null, the parameters become Any. The paths now go into AppContext.paths. Other readers of FirestoreConfig.paths probably need to move as well, and that still needs a check. The return cast becomes ObservableSource<*>, so whatever delegate is used with apply must return one. A test should check that kind 0 passes an Episode through unchanged and throws on any other value. It should also check that apply stores the paths before it delegates.